The three-item card no longer builds because the APIs it calls were renamed. The recommend-reason label builder no longer has the bold call the card ends its chain with, and the view holder's bind method has been renamed. The card should compile and render again: the label shown and each item bound to its holder.

The card ends the recommend-reason builder chain with setBold(true), after the background, border and stroke setters. In onBindViewHolder it looks up each item with getOrNull, sets the action helper first so the click listener can find it, then calls holder.bind(this). The label builder and the view holder were reworked elsewhere. The builder's final step is now display(true), which probably applies and shows the tag. The holder's binding method is now bindData. I'm only updating the two call sites and keeping the order the same, so the helper is still set before binding, as the comment requires.

One thing still needs a look. display(true) may not make the text bold the way setBold did, and I should confirm the label's styling is unchanged. I should also check whether other cards call the old names. A test should check that the recommend reason is visible when present and GONE otherwise, and that the click listener sees the helper after binding.